The cinema seat-list item view still depends on helper APIs that the shared libraries are retiring: the old static service lookup and a tag-specific text helper. The item should get its image loader through the current service-loading entry point and fill its pre-show, show-type and tomorrow tags through the general text helper. Behaviour should stay the same, so the module keeps building as the old helpers go away.

Today `MovieItemSupportSeatByPoi` gets its `ImageLoader` in the constructor through `ServiceLoader.getService(context, ImageLoader.class)` and then calls `initViews(highLight)`. In the binding path, when `seat.isHigh()` is true, it fills `preShowTagView`, `showTagView` and `tomorrowTagView` through `ViewUtils.setTagText`. The other callers I'm updating, such as `ActorAdapter`, `MYVideoListAdapter` and `MovieInfoBlockBase`, already move lookups to `ServiceLoaderFacade.load`. So the old loader is on its way out, and `setTagText` probably is too. I'll keep this a call-site swap: the same context, the same class token, and `initViews` still runs after the loader is assigned. I won't add a local wrapper or cache, because every other caller uses the facade directly.

The tag calls need more care. If `setTagText` did more than set text, for example hiding the view when `preShowTag`, `showTag` or `zeroFlag` is empty or null, then plain `ViewUtils.setText` would leave blank tags visible. I still need to compare the two helpers' handling of empty values, and the layout's default visibility, before I call this equivalent. A test should bind a high-light seat with some tags empty and check what is shown, bind a non-high seat and check the tags are untouched, and confirm the view gets a non-null image loader.